The active-alarm screen binding still takes the old alarm model from the alarm package. The rest of the app now works with the alarm item from the database package, so the screen cannot be given the alarm the app actually holds, and the progress bar and the included preset row are not driven by it. The binding also calls its base class through single-letter method names that do not match the data binding API that newer bindings use. It should accept the database alarm item and follow its active state, with the same visibility behaviour as before.

Today ActiveAlarmBinding keeps a private AlarmItem2 field. setAlarm registers that object as observed field 0, stores it, sets the 0x1 dirty bit, notifies property 7 and asks for a rebind. onAlarmChanged reacts only to field ids 0 and 6. When the rebind runs, any of the bits in 0x7 make it read isActive() from the alarm, or use false when the alarm is null, and turn that into a visibility for progressBar. Then it runs the bindings of the included preset item. setVariable accepts only variable id 7 and returns false for any other id.

The need is that the alarm model has moved. Callers now hold in.zalviza.alarmclock.database.AlarmItem, and ForecastBinding is being moved to that same type, so this binding has to follow or the two screens will expect different alarm classes. The new type exposes the active flag as getIsActive() and not isActive(), so the read in the rebind has to change too. I still need to check that AlarmItem is observable and sends change notifications with the same field ids 0 and 6 that onAlarmChanged listens for. If the ids differ, the progress bar would stop tracking the alarm even though everything compiles.

At the same time I want to rename the calls into ViewDataBinding: a(root) becomes setRootTag, b(...) becomes setContainedBinding, j() becomes invalidateAll, f() becomes requestRebind, a(0, alarm) becomes updateRegistration, c() becomes executeBindings, and a(presetItem) becomes executeBindingsOn. It is unclear why the short names were used here. The new FragmentBedtimeBinding and ItemLapBinding already call the base class by its real method names, and this binding must compile against that same base class. Keeping both naming styles is not an option, and renaming only the alarm type would leave a class that cannot build. ForecastBinding gets the same treatment so the two stay alike.

I am deliberately not changing the logic. The dirty-bit layout stays the same, with 0x4 as the full-invalidation value and 0x7 as the mask that triggers the reread. invalidateAll still resets the included presetItem before requesting a rebind. The flags are still copied and cleared under the lock, so a change that arrives mid-rebind waits for the next pass. A null alarm must still give alarmActive false without throwing. Replacing the alarm through setAlarm must move the registration from the old object to the new one, which updateRegistration on slot 0 handles.

Outside this file, whatever calls setAlarm or passes the alarm through setVariable with id 7 must now hand over an AlarmItem. Any code that still builds an AlarmItem2 for this screen needs a look. The layout's variable declaration probably has to name the new type as well. Several comments here still refer to j() and c() by their old names, and they deserve a glance so they do not confuse readers.

A test should bind an AlarmItem with the active flag set and then cleared, and check that progressBar's visibility follows each time. It should also cover that a change notification on field 6 alone triggers the reread, and that a null alarm leaves the default visibility in place. setVariable(7, item) should return true and other ids should return false. Finally, invalidateAll should leave both this binding and the preset item with pending bindings.